The account-binding screen's activity class is hard to read. It has a misspelled field name (`finsh_image`) next to a vague one (`iv`). It uses a bare `0` where the Android shared-preferences mode constant belongs. It has redundant casts on every view lookup, a generic `s` parameter in the response callback, and a throwaway variable that builds the request signature in two steps. This is a cleanup request for readability only. The screen must keep behaving exactly as it does now: the same views, the same click handling, the same request parameters and the same signature.

Right now the activity reads the stored `tfy_name` from the login preferences file and passes a literal `0` as the mode. In `find()` it casts every `findViewById` result explicitly, to `ImageView`, `EditText` or `Button`. The two image views are held in `iv` (the back button, `img_back`) and `finsh_image` (the close button, `img_close`). The close button is made visible, and the back button, the close button and the confirm button `queren` all share `onClickListener`. The volley `StringRequest` callback takes a `String s`, logs it, and parses it as JSON to read `status` and `msg`. In `getParams` a `sign` local is set to an empty string, immediately overwritten with the MD5 of `TfyUtil.formatUrlMap(params, Constants.SignKey)`, and then put into the map.

None of this is broken; the problem is readability. I rename `iv` to `back_image` and fix `finsh_image` to `finish_image`, so each field says which control it holds. I swap the `0` for `MODE_PRIVATE`, which is the same value as the context constant, so nothing changes at runtime. I drop the casts, which relies on the generic `findViewById` return type. That needs the project to compile against API 26 or later, so I still need to check the compile SDK setting before relying on it. The callback parameter becomes `response`. The signature goes into the map inline. The value is unchanged, because `params` is fully populated before `formatUrlMap` runs in both forms and `sign` is added only afterward.

I keep the underscore-style field names instead of moving to camelCase, so the fields stay consistent with the rest of the class and with the resource IDs. I leave `name`, `pass` and `queren` alone to keep the change small. Renaming the two fields means every other use of them in the class has to follow. Those uses are most likely inside `onClickListener`, which probably switches on view IDs rather than these fields, but I still need to confirm that so nothing fails to compile.

A behavioral test should show that tapping the back and close controls still does what it did before. It should also show that the binding request carries the same parameter set, including a `sign` equal to the MD5 of the formatted map without `sign`. Finally, it should confirm that a `success` status still follows the same path.